The PIN reset flow hashes the entered old PIN with a SHA-1 hex helper that sits in an unrelated asset-module class. The PIN dialogs should instead use the hashing helper that belongs with user authentication. The comparison against stored values has to stay unchanged, so that existing users' old PINs are still accepted. Keeping credential hashing in one authentication-focused place makes PIN handling easier to find and maintain.

Right now `ResetPinClickListener` compares `sP` and `sP2`, the values read from `sharedPref`, against `AssetModuleHelper.sha1Hex` applied to the text in `etOldPincode`. It runs that comparison twice. `PinSubmitListener` does the same hashing when it checks the old PIN and the password, and again when it stores a new PIN through `setPinCode`. I want every one of these call sites to use `UserAuthenticator.sha1Hex` from `app.sync2`. That means swapping the import in both files and updating each call. I'm not adding a local wrapper or rewriting the hash inline, because either one would spread the logic around again.

The risk here is compatibility. Stored PINs and passwords were hashed with the old helper. If `UserAuthenticator.sha1Hex` produces different output for the same input (letter case, text encoding, zero-padding), every existing user would fail the old-PIN check. I still need to confirm the two produce identical output, and I should look for other callers of `AssetModuleHelper.sha1Hex`. A test should pin down that a known string hashes to a known lowercase hex value. It should also check that a PIN stored by the submit listener is accepted by the reset listener's comparison.